The ranking screen offers only the book rankings in its tabs. The gift and vote rankings cannot be reached from there, even though readers look for them next to the book rankings. Add a way to get to them from the ranking screen's title bar.

RankingFragment builds its title bar with TitleBuilder. The bar has only a left back image, the ranking title and the title line. Below the bar is the tab layout of book ranking types, fed by the presenter and SPUtils-driven filters. Nothing on this screen leads to the gift and vote rankings. They probably live in a fragment of their own, hosted by FgtActivity under a numeric page id. I would rather not add them as another tab, because the tab adapter and filter conditions are built around book ranking types. The simplest path is a right-side text item on the title bar that opens that page through FgtActivity.startActivity(getContext(), 55). Other callers, for example the read-in-advance "more" link, pass a bare number too, so I'll keep that form. I still need to check that 55 really maps to the gift/vote ranking page.

The label needs a new string resource, ranking_gift_vote, in every translated values folder. I also need to confirm that TitleBuilder has setRightText and setRightOnClickListener. A test should open the ranking screen and tap the right title text. It should then check that FgtActivity starts and shows the gift and vote ranking page.